The mall tests need a way for any test to finish checkout. Today the helper that picks the saved address in the address list and then pays is private to the cart-and-checkout test. Other mall tests, such as the goods-spec test, cannot reuse it. They need it to buy items and then check the placed order, for example that each chosen spec shows up in it. The step should be shared by all mall tests, not copied into each one.

Right now `pickAddressAndPay` is a private method in CartAndCheckoutTest. It clicks `re_address` on the MallOrderActivity and opens the started ShippingListAddressActivity. It waits for the `swipe_target` list to have exactly one child and clicks that child. Then it asserts that the address book is finishing and that `txt_address` begins with the saved name and phone. Finally it waits until `txt_pay` is enabled and clicks it. SearchAndGoodsTest now wants to carry a spec purchase through to a placed order, and both tests extend MallTestBase. So I am moving the method into the base as protected rather than duplicating it. It depends only on things the base already offers or can import: `open`, `list`, `text`, `await`, the R ids and ShippingListAddressActivity.

The base needs imports for `assertTrue`, `R` and ShippingListAddressActivity. CartAndCheckoutTest drops its copy and its now-unused ShippingListAddressActivity import. The helper assumes exactly one saved address whose text starts with "张三  13800138000". Callers must therefore add that address first, which SearchAndGoodsTest probably does through `address()`. Any other number of addresses makes the await time out. Callers still await `order::isFinishing` themselves, so the helper only covers picking and tapping pay. The tests that exercise it should show that checkout completes and that the order list then carries the expected data.